When a key starts the chapter loader, two paints close together start the load twice, so the game misbehaves on a phone that repaints quickly. The test helper hides this by skipping its frame during loading. The load should start once however often the screen paints.

Today `LoadTask.run()` sets `taskState = 0`, and `run()` executes on the loader's own thread. So after a paint starts the loader, the state still reads as not started until that thread is scheduled. A second paint in that window probably sees the old value, which the test suggests is -1, and starts a second load. The `Phone.press` helper works around this. It skips `canvas.paint(g)` whenever `loading()` is true, meaning `screen == 2 && stage == 0`. That keeps the tests quiet and leaves the bug in the game.

I'll move `taskState = 0` into the `LoadTask` constructor. It is built on the painting thread, so the very next frame sees the load as started. Adding a lock or a flag check in paint would also work, but setting the state before the thread exists is simpler and closes the window completely. With that in place, `press` can always paint and `loading()` can go.

The test should press FIRE and paint twice in one UI step. It should check that `taskState` is no longer -1 after the first paint, then confirm that chapter 0 loads and scene 452 plays normally.